The agenda items list view model has to keep working against the reshaped notification center configuration and agenda cell APIs. It should still show a header on the first agenda cell and still auto-mark new-article notifications as read when the notification center is enabled.

Right now the view model sets `it.showHeader = true` on the first cell when that cell is an `AgendaCellItem`. Inside the IO coroutine it also calls `context.remoteConfig.notificationCenter.isEnabled()` before marking the channel's new-article notifications as read, and only when `autoMarkNotificationsAsRead` holds. The notification center configuration is being reworked alongside the new settings table, which reads `eligibleChannelIds`, `channelIsEnabledByDefault` and `channelCanBeChanged`. Probably `isEnabled` is now a property and not a function. `AgendaCellItem` probably exposes the header flag through a setter method and no longer through an assignable property, so both call sites here need updating.

I am not changing any behaviour, only the call forms: `setShowHeader(true)` and `isEnabled` read as a property. The guard keeps both conditions. I still need to check the other callers of these two APIs. A test should confirm that the first agenda cell still gets its header, and that marking happens only when both the notification center is enabled and `autoMarkNotificationsAsRead` is true.